Several tests on the note screen repeat the same steps to create a note: open a new note, type a title and a created date, then press save. The repetition makes the tests noisy and means any change to how a note is created has to be made in several places. The tests should read as intent and share one way of saving a new note.

In the note screen tests, saveStoresTheNoteAndShowsTopMessage and secondSaveUpdatesTheSameNote both run openNewNote, type into R.id.note_title and R.id.note_created, and click R.id.save with the same values. deleteRemovesTheShownNote does almost the same, but only types a title before saving. I want one private helper that takes the title and the created text and performs those four steps, so each test starts with a single line saying what it sets up. I prefer a plain helper over a JUnit setup method because the tests need different values and secondSaveUpdatesTheSameNote goes on to edit and save again.

The delete test is the edge case. Through the helper it types an empty string into note_created, which it never did before. For a freshly opened note that field is probably already empty, so this should not change what is stored. Still, I need to check that type with an empty string behaves like leaving the field alone and that saving with an empty created date still works. The assertions stay the same: one stored note with the expected values, an update rather than a second note, and an empty list with a cleared title after delete. In the notes list tests, the search helper declares throws InterruptedException, which its body probably never needs, so I drop that clause as part of the same tidy-up.